The paste, undo and redo buttons on the main toolbar can't be reached through the widget tray that menu actions already use. Code like the paste action's update has to go through a separate toolbar path. These buttons should be reachable from the tray so their enabled state follows the clipboard and the edit history.

Right now `PasteAction4` works out whether the clipboard has paste options. It then enables the button through `getHost().getToolbar().getPasteButton()`. `WidgetTray` only exposes the dropdown tray, its layout container and the default-button group. The toolbar's edit buttons have no home there. I'll give the abstract `WidgetTray` protected fields for the paste, undo and redo `ToolbarButton`s, with final getters. Subclasses fill the fields in, and callers read one common type. Keeping the buttons only on `MainBar` would mean every action must reach through a toolbar-specific accessor.

`ToolBarManager.buildToolBars` sets the three fields right after it constructs `MainBar`, taking them from its getters. Before that point, or in a window without a main toolbar, the fields are null. Callers there, including the paste action's unguarded `setEnabled`, still need a look. The paste action switches to `getWidgetTray().getPasteButton()`, and other actions that touch undo and redo probably need the same switch. A test should check that after `buildToolBars`, each getter returns the same instance as `MainBar`'s. It should also check that the paste button's enabled state follows `hasOptions()` when `modelType` is 0.